The createJsonObject helpers in the add-to-SkySite request classes spell their first parameter "pinProjetId", a typo for "project". It makes the code harder to read and search. The parameter should be spelled correctly in each helper, with the request body left exactly as it is.

In AddToSkySiteWorkTag, the companion's synchronized createJsonObject takes a parameter named pinProjetId and puts it into the JSON body under the key "PINProjectID". The same misspelling appears in the other add-to-SkySite request builders: the photos tag variant, AddToSkySiteWork and AddToSkySitePhotosWork. The fix is a plain rename to pinProjectId, in the signature and at its one use. I change all four together so the builders stay consistent. The JSON key string is already correct and must stay "PINProjectID", because the server reads that name.

Kotlin callers that pass this argument by name would stop compiling after the rename. I still need to search for any call written as pinProjetId = and update it. Positional callers are unaffected. A test only has to check that the body still carries the id under "PINProjectID", along with the other keys.